When the colour panel opens in the doodle editor, its colour listener is a generic shared holder built with an opaque numeric tag. Nobody can tell from the code what tapping or long-pressing a colour does, which makes the colour picker hard to maintain or change. The editor should handle colour taps and long-presses explicitly where the panel is opened. The visible behaviour must stay the same: a tap sets the brush colour and closes the bars, and a long-press opens the size bar at the pressed colour.

In the COLOR branch of the panel switch, when colorPagerLayout is not yet visible, the code makes it visible. It then passes bindColorListener a `new TypedHolder(this, 23)`. That object is probably a multi-purpose callback that dispatches on the integer. Readers have to dig through the holder's switch to learn what case 23 does. That is where the confusion comes from.

I'll replace it with an anonymous ColorSelectListener that has two methods. onColorSelected calls setDoodleColor with the chosen colour and sets both colorBar and sizeBar to visibility 8. onColorLongPressed calls sizeBar.showAt with the index and Point, then animatePanels(true). This needs the android.graphics.Point import, and I can drop the TypedHolder import from this file. I'm choosing an explicit listener over a named constant for 23 because a constant still hides the logic inside the shared dispatcher. The inline class keeps the logic next to the place that binds it. I'm leaving the customColorLayout DoodleCallback(this, 2) as it is for now.

I still need to confirm that TypedHolder's case 23 did exactly these calls in this order, so that behaviour doesn't change. I also need to check whether that case has any other users before removing it. The ColorSelectListener interface lives in a separate package, and its signatures must match what colorPagerLayout invokes. A test should check two things. A tap should set the colour and hide both bars. A long-press should call showAt with the given index and point, then call animatePanels(true).